The PDF checking utilities (blank page, side margin, incline and image-count checks) are hard to read and review. Parameters are called `fileHolder` even though they are plain `File`s. Locals have names like `v`, `db`, `bbi`, `bdata`, `m` and `resources2`. One `if` block has an empty body. Temporaries are assigned only to be returned, and one call carries a redundant cast. I want these files cleaned up so names say what they hold and the dead bits are gone. Every check must keep returning exactly the same results, because callers depend on them.

The utility class and its two helpers, `PdfSideUtils.side` and `ExtraInfo.init`, all take the PDF under test as `File fileHolder`. Inside `isIncline` and `isBlankResult`, the angle from `bipTextDeskew` lands in a float called `v`. The image-conversion routine uses `subStr`, `m`, `bbi`, `bbig`, `db` and `bdata`. The page loop that counts images reads `page.getResources()` into `resources2`, and just before that it runs `if (info.height==null) {}`, which does nothing. A reader has to work out from context what each of these is, and the empty block looks like something half-finished. None of this is a functional bug. It costs every reviewer time, and it hides the real logic, such as the `-1` / `allowAngle` comparison and the stride-based row copy.

I am treating this as a rename-and-tidy pass with no change in behaviour. `fileHolder` becomes `file` everywhere, including `ExtraInfo.init` and `PdfSideUtils.side`. In `side`, `read` becomes `image`, along with its small locals for the formatted margins. The deskew results become `deskewDegree`. The loop variable `im` becomes `imagePage`. The raster code uses `dataBuffer`, `bufferData`, `bgrImage`, `graphics`, `indexColorModel` and `lowerSuffix`. Java callers bind by position, not by parameter name, so renaming parameters of public static methods does not touch any call site.

Some temporaries exist only to be returned: the `ResolutionRatio`, the rendered `BufferedImage` assigned to `image`, and the `deskewDegree` returned from `bipTextDeskew`. These collapse into direct returns or assignments. `PDDocument.load(new java.io.File(path))` can use the short `File`, since the class already uses `File` unqualified in its signatures. The `((ImageObserver) null)` cast is redundant: `Graphics2D` has no other four-argument `drawImage` that a bare `null` could match ambiguously, so `drawImage(img, 0, 0, null)` resolves to the same overload. That lets the `ImageObserver` import go.

The one place where I need to be careful is the empty `if (info.height==null)`. Its body is empty, but evaluating the condition dereferences `info`. If `info` could ever be null at that point, the old code would throw there and the new code would move on to `getResources()`. I still need to look at how that method receives `info` to confirm it cannot be null. Otherwise the block has no effect and removing it is fine. The existing comments about behaviour must keep describing the code accurately, for example that `init` runs before the null check and that `bipTextDeskew` returns 0 on failure. I reword only the one that mentions the old parameter name.

I considered going further, for example replacing the `equals` chain on the suffix with a switch, extracting the row-copy loop, or converting `System.out.println` in `side` to the logger. Each of those touches control flow or output, though. I want this pass to be purely mechanical so a reviewer can trust it without re-deriving the logic. Structural changes can follow separately.

Tests should pin down that outputs are identical before and after. For `isIncline`, a fixture with a known tilted page should produce the same `inclinePageNum` entries. `isSide` should produce the same blank flag and the same left, right, top and bottom distances. The image-conversion routine should produce byte-identical `imgData` for an unpadded byte raster and for one whose scanline stride exceeds `lnBytes`. It should also still leave `imgData` null for a non-byte-backed raster. The image-count loop should return the same count on a document where some pages have no resources.